The rune storage components each resolve stored rune identifiers through their own lookup helper. One uses a `valueFor`, others use `Rune.byRegistry`, `REGISTRY`, `Runes.reg` and extension methods. Each one's shift is also written differently. The rune lookups should go through one shared registry access path, and the shifts should be written the same way, so the storages stay consistent and easier to maintain.

In `RuneStorage384`, `readData` parses each stored path with `class_2960.method_12829`. It skips null results through the `Option` and then turns the identifier into a rune with `valueFor (t)`. That helper is local to this file. The other storages each use a different helper for the same step. I want this file to match the rest, so I will call `byHavingRegistry[Rune].method_63535 (t)` directly, the same form the sibling storages are moving to. The null-skip and the `EmptyRune` exclusion stay as they are. What `valueFor` does with unknown identifiers needs a check, because `method_63535` may fall back to a default entry instead.

The companion `shift` currently equals `Low384`, an unclear named value. It should become `val shift: RuneShift = 384`, matching `RuneStorage389`'s plain literal. That depends on an Int being accepted as a `RuneShift`, which needs confirming. A test should round-trip a storage through `writeData`/`readData` and check that the same runes come back and the keys keep the 384 prefix.